The builder that assembles data-set update and delete requests, SyncEventHandler, exposes the same operations under several names. Callers variously use setTimeRange or setTimeInterval for the time window, and addDataPoint, setSource or onEvent for the data source. Each operation should have one consistent name so every caller reads the same and the builder is easier to maintain.

In SyncService, the delete path clamps the end time so it is at least one millisecond after the start. It then calls setTimeRange and addDataPoint on the event handler, builds an UpdateDataSetRequest and passes it to deleteDataInternal. Elsewhere, SessionLocationsHelper already calls setTimeInterval but uses setSource for the data source, and the consumer dispatcher forwards a DataSource through onEvent. I am settling on setTimeInterval and addDataSource because setTimeInterval is already in use. addDataSource says what the argument is, even though the local variable here is named dataPoint.

This is a rename only. The clamping logic and the arguments stay the same. Callers in AsyncStepFunction, ConsumerDispatcher, SessionLocationsHelper and probably others need updating along with the builder itself, and I still need to check for any remaining uses of the old names. A test should confirm that the built request keeps the clamped time interval and the added source.